The pegged-token conversion call names its two asset parameters `assetType1` and `assetType2`. Callers can't tell from the signature which asset is the source and which is the target, so swapped arguments are easy to miss. The names should state direction plainly.

Today `convertPeggedToken` in `PegChannel` takes `assetType1` and `assetType2`. It puts the first into the request's "from_asset" field and the second into "to_asset". The mapping is correct, but the only way to learn it is to read the body. A caller using positional arguments could reverse a conversion without anything looking wrong. I'm renaming them to `fromAsset` and `toAsset` so the names match the JSON keys they feed. The wire format, parameter order and types stay exactly the same. I'm keeping this a rename rather than introducing a pair type or reordering anything, so existing positional callers keep working untouched.

Kotlin named-argument call sites that use the old names will break at compile time. Those probably need a search across the project. The same clarity pass touches nearby vague locals elsewhere, like `adr1` and `isSending` in `ZILChannel`. A test should confirm that the first asset argument still ends up in "from_asset" and the second in "to_asset".